The profile screen's save click handler looks up its views through a method name that the profile activity does not use, so this code does not line up with the rest of the project. Profile saving (nickname check, error snackbar, progress overlay) should build and work as before.

When save is tapped, the handler sets isSaving and reads the nickname from profile_nickname. If the nickname is empty, it shows a snackbar on profile_parent, but only when that view exists. Otherwise it makes profile_progressparent visible before any image upload. All three lookups call findCachedView on ProfileActivity. The other ProfileActivity callers (the upload callback, the failure handler and the date listener) are moving to findViewCached, so the profile activity's cached lookup is probably named that. The handler is the one that does not match.

I could add an alias on the activity instead, but each activity keeps its own lookup name (CreateAccountActivity and HelpsActivity use findCachedView, ConnectActivity uses findCachedViewById). Renaming the calls keeps one method per activity. Behaviour should not change, and the progress layout is still cast and shown without a null check. A test should build the project, check that an empty nickname shows the snackbar, and check that a valid one shows the progress overlay.